When an album fails to load, the photo screen gets no signal. The error is only logged, so the screen has nothing to stop its wait on or to report. Separately, an album whose name contains digits, such as "4K Nature", should show its photos once its board has loaded and been cached. Album loading should end in either the photos or an error state that the screen can react to.

Today PhotoViewModel.onError only logs through Timber when a tree is planted, and its comment says no error state goes to either LiveData. A failed album request therefore leaves photosLiveData untouched, and whatever watches it waits forever. The fix I want is small: onError also sets photosLiveData to Resource.Error carrying the throwable, and the comment is updated to say so. I prefer that to a separate error LiveData because the screen already observes the Resource type for this data. The digits case is another path. An album name like "4K Nature" maps to a board slug with a digit suffix, such as "4k-nature1". I suspect the repository or cache lookup handles digits in the album part poorly, so I still need to check how the slug is matched against cached entries.

I pin both cases down in RulesTest, under the Robolectric rule. For the digits case, I copy the existing nature1 fixture into a temp directory as wollwallpaper/4k-nature1. I restart the board server on the port from base_url so it serves that tree, then load "4K Nature" and wait until photosLiveData holds a Resource.Success with 3 photos. For the failure, I load "Ocean", which the fixtures probably do not serve, and wait for Resource.Error. Both tests set AppConfig.username to "wollwallpaper" and take PhotoRepository from Koin.